In the study activity's permission result handler, the recording-permission check compares the first grant result against a bare 0, and a comment has to explain that 0 means "granted". The check should state its intent through the platform's named constant, so the code reads clearly without that explanation.

In onRequestPermissionsResult, for request code 1000 the handler looks only at the first grant result. It takes that to be RECORD_AUDIO, since that is the first entry of permiss. If grantResults is non-empty and grantResults[0] equals the literal 0, it calls startRecord. The behavior is correct, because 0 is the value of PERMISSION_GRANTED. But the magic number forces a comment to decode it, and a reader can't tell at a glance that this is a permission comparison.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The accompanying note about 0 then becomes redundant, so I'll drop just that clause. The rest of the comment stays: only the first result is checked, and recording skips the click path's playback checks. The length guard and request code stay the same. I'm not changing behavior, so a test would only confirm that a granted first result still starts recording and a denied one (-1) doesn't.